The analytics backend builds its HTTP request (base URL plus User-Agent taken from the Ratas connector) in two places: the normal event send and the loop that sends queued messages. The two copies can drift, so queued messages might leave with different headers than live ones. Both paths should always build the request identically, with no behaviour change for callers.

Right now the event-sending method creates a `Request.Builder` on `BASE_URL`, looks up `Engine.getInstance().getRatasConnector()`, and adds a User-Agent header when the analytics user agent is non-empty. The loop over queued `Pair<Integer, JSONObject>` messages repeats a copy of this inline. The first copy spans more lines than the loop's copy, so I need to check whether the two already differ, for example in extra comments or setup that the loop lacks. I'll move the first path's builder logic, unchanged, into one private method that returns the builder. Both call sites will use it. The loop then gets exactly what the live path gets, and any later header change lands in one place.

Each call still creates a fresh builder, and each queued message gets its own, which matters because the loop adds its send-time stamp per message. The null connector and empty user agent cases stay as they are: no header is added. A test should send one live event and one queued message with a user agent set and with none, and check that both requests have the same URL and User-Agent.